In the branch that builds the report for a specific connection type, the flag passed to the statistics queries has a name that doesn't say what it means. Anyone reading the code has to check the surrounding comment to learn that it is 1 only for the Wi-Fi type and 0 for everything else. I'd like it renamed so that its meaning, whether the query is for Wi-Fi, shows at the call sites. Behaviour must not change: every query in the weekly and monthly branches has to return exactly what it returns today.

In the specific-data branch of the report activity, an int named bywhat starts at 0. It is set to 0 when connectionType equals PrefKeys.dataType and to 1 when it equals PrefKeys.wifiType. It is then passed as the last argument to every statistics query in both period branches. In the "Week" branch those are queryWithSelectionAndOrderByWifi, queryAllByWifi and queryByDateAndWifi, and in the "Month" branch they are queryRangeFromDayByWifi, queryDayWindowByWifi, queryAllByWifi and queryByDateAndWifi. The comment above it already says the value is 1 only for wifiType and 0 for every other type that reaches this branch. The name is the weak point: "bywhat" suggests some selector with several possible values, when the value is really a yes/no on Wi-Fi. It also does not match the "ByWifi" suffix on the methods it feeds.

I'm going to rename it to isWifi. It stays an int. Turning it into a boolean would read better, but the query methods take this value as their final parameter, probably as an int that goes into SQL selection arguments. Changing the type would mean changing those signatures in the statistics class. That is a wider change than I want here, so a local rename is the smallest edit that fixes readability.

The edge cases carry over unchanged because only the name moves. When connectionType is neither dataType nor wifiType, the initial 0 still applies, which the comment describes. The explicit assignment of 0 for dataType is redundant, but I'll keep it so the two cases stay visible side by side. The comment needs to name the new identifier so it stays accurate. If prefs.getString(PrefKeys.cfgPeriodKey,"Month") is neither "Week" nor "Month", no query runs in this branch. The same is true if range is not one of "CURRENT", "LAST", "ALL" or "TODAY". Both gaps stay exactly as they are.

Nothing outside this block should need editing, since the variable is local and declared right there. I'll compile to confirm that no reference to the old name is left in the method. Every use appears to sit inside this block, but a compile is the real check.

There is no new behaviour to test. The useful check is a regression one: with the Wi-Fi type selected, each of the four ranges under both the weekly and monthly settings should still pass 1 to the query and return the same rows as before. With the data type selected they should still pass 0. If the project has tests around the statistics queries, running them should be enough. A quick manual pass through the report screen for both connection types would confirm that the totals are unchanged.